The generated fragment injectors call Dagger helpers through opaque names such as `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading or maintaining these injectors can tell what these calls do. This one, the injector for ConferenceVideoCallFragment, should use Dagger's real public API names: the one that caches the CallHelper provider and the one that injects the fragment's AndroidInjector. It should match the other call-related injectors being updated the same way.

In its constructor, ConferenceVideoCallFragmentInjector6 wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a`. The comment there says this is meant to give one cached CallHelper per injector, which is the job of Dagger's double-checked provider wrapper. In `inject`, it first calls `dagger.android.support.g_2.a` with the fragment and `activitySubcomponent.createInjector()`, and only then assigns `configStore`, `preferences` and `service`. That first call is the DaggerFragment members-injector step that sets the fragment's AndroidInjector. Neither name says what it does, so I am switching both to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I keep the arguments and call order exactly as they are. The factory's eight positional arguments stay in the same order, and the injector call still runs before the field assignments and still requests a new injector on every `inject`. Some sibling injectors take dialog fragments, such as EmergencyDialogFragment, and need the DaggerDialogFragment variant. This fragment needs the plain DaggerFragment one, and I should confirm that ConferenceVideoCallFragment really extends DaggerFragment. A test should check that repeated `get()` calls on `callHelperProvider` return the same CallHelper instance, and that after `inject` the fragment's AndroidInjector is set along with the three fields.